The chip enum in com.Framework is named ChipType, but every value it holds is a family of chips (DA1458x, DA1453x, DA1469x and others). Callers already read it through getChipFamily, setChipFamily and boardFamily. The type should be renamed ChipFamily everywhere it is used, so that the type name, the accessors and the parameter names all mean the same thing.

Today XtalTestPanel.create and its protected constructor take a ChipType. The create method switches on it, with DA1468x sharing a branch with default. The comment says every chip type builds the same panel and the type only picks the view inside it. The enum's values are families rather than single parts, and AbstractMain already exposes getChipFamily and getFamilyByName, so the type name is the odd one out. I'm renaming the type, not the accessors, because the accessor names already say what the values are.

In this file I only change the import and the two parameter types. The switch cases keep the same constant names, so which view gets built does not change. The rename has to reach every caller at once for the project to compile: XtalView, the JTAG communicators, ToolboxInfo, SettingsFrame, OtpMemoryPanel and others. Comments and javadoc that say "chip type" still need a look. A test should confirm that XtalTestPanel.create accepts a ChipFamily value and still builds the panel.